In the back panel, the local for the button that opens the vendor website is called a "sync" button, and comments in the panel and in WebsiteLinkTask call it that too. The button syncs nothing: it loads the back-url images, gets a tooltip with the vendor address and opens that address when pressed. The misleading name invites wrong assumptions when someone touches this code. Its registration also casts it to a base type for no clear reason. Please give it a name that matches what it does, keep both comments consistent with that name, and remove the needless cast. Behaviour must not change.

Today the panel builds a PressableButton with ImageBuilders.createFourImage from the back-url-button images and stores it in a local named syncButton. It needs a reference because it is used twice. It is registered as component 10 on the back panel with a WebsiteLinkTask callback and addToggleButton. Later it gets its tooltip through setToolTipText. Nothing about it relates to syncing. The name is the only thing wrong, and the same wording appears in the comment above the back panel chain and in the comment inside WebsiteLinkTask.execute that reminds readers to keep the tooltip and the opened address together. I'll rename the local to backUrlButton, which follows the image resource names, and change both comments to say "URL button" so the cross-reference between the two files still reads as one thing.

The registration casts the button to BaseComponent. The other addComponent calls pass builder results directly, so PressableButton is probably already a BaseComponent subtype and the cast adds nothing. I'll drop it, and with it the BaseComponent import, provided nothing else in this file uses that type. I still need to confirm that, and confirm the call compiles without the cast, so I'm not relying on a different overload. I considered leaving the cast in place to keep the edit to a pure rename. But the cast is what makes the line look unusual next to its neighbours, and removing it costs nothing at runtime.

Nothing functional changes. The tooltip string, the callback, the position 10, 55, 92 and the toggle-button attachment all stay as they are. The only other place that needs updating is the WebsiteLinkTask comment. I'll also search the project for other mentions of a "sync button" that refer to this control. A test should pin down that component 10 on the back panel is still a toggle button with the WebsiteLinkTask callback, and that its tooltip text still matches the address WebsiteLinkTask opens.